The learning tests repeat the same setup by hand in almost every test. Each one opens a part of a unit and waits for the lesson screen in its own way, and each one signs in through the UI or passes a username into the home helper, so a signed-out case reads as home(null). Page and mark helpers also live in separate test classes. I want all the learning tests, including the phonics test, to get home, log in and open a lesson part the same way, so each test shows only the behaviour it checks.

Today the phonics test opens the English map with openTile(home("phonic1"), EnglishFragment.class, "28"), so logging in is folded into the home helper. It then taps the first row of the part list, grabs the next LessonDetailActivity and calls settle() itself. The test class also keeps a static pages(LessonDetailActivity) helper that digs into the first fragment's child fragment manager. Writing, maths and sync tests repeat the same tap-next-settle steps, each with small differences. The maths test compares marks as a string of concatenated types such as "32".

Other tests are moving to one set of shared helpers, and this test has to move with them. home() takes no argument, and logIn(name) is a separate step. Keeping that split makes it explicit whether a test runs signed out or signed in, and the ranking and writing tests need to log in halfway through. Opening a part becomes EnglishLessonTest.openPart(parts, index), which returns the settled LessonDetailActivity, so the settle step can no longer be forgotten. I am choosing a static import from EnglishLessonTest over putting the helpers on AppTest because the tests already share helpers through static imports of SyncRankTest. My guess is that pages() moves alongside openPart and reaches this test through the wildcard import. I still need to check where it ends up, because I am removing the local copy.

logIn runs after home() but before the map opens, just as the login used to happen inside home("phonic1"). The test should still confirm that the part list has 3 items, that the first page is a Type0Fragment titled "Video chữ A", and that after the game the map's progress reaches 1 of a maximum of 6.